WordGameScreen is hard to read and easy to break. Several fields are named after something other than what they hold: one called infoPanel holds a level badge panel, even though an unrelated InfoPanel class is used for the player bar. Game modes are checked against bare numbers 1, 2 and 3 throughout this screen and in InfoPanel. I want the field names to match what they hold and the mode checks to say which mode they mean, with gameplay and saved games behaving exactly as they do now. The tests that reach into these fields need to keep working.

Right now the screen keeps its panels in fields whose names don't match their types. `infoPanel` is a `LevelBadgePanel`. `historyPanel` is a `WordBanner`. `progressPanel` is a `HintPanel`. `overlayTable` is the table returned from the method that builds the status bar, the hint panel and, in two-player mode, the player bar. The worst case is `infoPanel`, because `InfoPanel` is a real class here and it is stored in `playerBar`. Anyone reading `infoPanel.update(game.puzzle)` next to `playerBar.update(game)` would expect the opposite. I'll rename the fields to `badgePanel`, `wordBanner` and `hintPanel` so each matches its class. I'll rename `overlayTable` to `statusTable` after the status area it is built with, since the end-of-round labels and buttons are later added into that same table.

The mode checks are the other half. `buildStatusText`, the round restart, `updateStatusBar`, the hint-coin path, both end-of-round methods and the background choice all compare `game.mode` to 1, 2 or 3. The comments and translation keys make the meaning clear. Mode 1 is adventure, since only it picks the background from the reward table and levels up. Mode 2 uses `game1pl_round_label`, so it is single player. Mode 3 uses `game2pl_round_label` and marks per-player results, so it is versus. I'll compare against named int constants on `GameSave` instead: `MODE_ADVENTURE`, `MODE_SINGLE` and `MODE_VERSUS`. I still need to check `GameSave` and add them there if they don't exist. Their values must stay exactly 1, 2 and 3.

I'm choosing constants over an enum on purpose. `mode` is an int field on `GameSave`, and that object is probably persisted. Turning it into an enum would touch serialization and old saves, which is far more than a readability cleanup should risk. Int constants keep every comparison identical at runtime.

There are a few spots a blind search-and-replace would miss. The hint-coin method compares a local `mode`, not `game.mode`, against 3. The bonus-coin check uses `!=` rather than `==`. The adventure level-up is `mode == 1 && isComplete()`. The end-of-round check is `ok && mode == 1`. Each of these has to keep its exact shape. `InfoPanel.update` also tests `level.mode == 3` to decide when to build its labels once. I'll switch it to the same constant so the versus check reads the same everywhere. There are probably more literal mode checks elsewhere in the project that are worth a look, but I won't go looking for them under this task.

The fields have package-level access, and the tests read them directly. `GamePlayTest` touches `infoPanel.table`, `imageCorner` and `imageMid`, `historyPanel.letterTiles`, and `overlayTable` for the disposal check. `WheelShopTest` uses `progressPanel.hintButton1`/`hintButton2` and `infoPanel.imageLarge`. All of those have to move to the new names in the same change, or the test sources won't compile. I'm keeping the fields package-private so the tests can still reach them without new accessors.

Nothing should behave differently, so the existing suites are the real check. They cover the banner showing the puzzle display, badges added on hits, the corner image staying the same after an update, the hint button opening the coin dialog when coins run out, the character swap updating the large badge image, and the two-player textures being disposed on "next". They should all pass unchanged apart from the renamed fields. It would also be worth pinning the constant values to 1, 2 and 3, so nobody later renumbers them and silently breaks saved games.